Code that converts dp to pixels still wraps every `DpUtils.dp2px` result in an explicit `(int)` cast. In `PaperBriefActivity` this affects the group title and description margins. The pixel helper's result should be usable as an int directly, so layout code stays readable and free of redundant casts. The margins and sizes must not change.

In `PaperBriefActivity`, the method that builds the group title and description `TextView`s sets `topMargin` and `leftMargin` with `(int) DpUtils.dp2px(getResources(), ...)`, using 20 and 26 dp for the title and 9 and 26 dp for the description. Another overload already yields an int without a cast: `BrushQuestionActivity` assigns `-DpUtils.dp2px(this, 15.0f)` straight to an int. So the `Resources` form probably returns, or is being made to return, an int too, which makes these casts noise. I drop the casts here rather than add a second int-returning helper. A second helper would split call sites between two names for the same conversion.

The same cleanup has to reach every caller, including `CaptureActivity`, `SelectExamAdapter`, `QuestionLayout`, `FadingTopBar`, `UpdateTipPopupWindow`, `FlowLayout`, the solution and brush activities, and `FrameViewfinderView`. In `FrameViewfinderView`, `Math.round` then receives an int widened to float. The one spot needing care is arithmetic. In `CaptureActivity`, `dp2px(...) / 2` is integer division once the value is an int, and that could shift an odd pixel count by one if it was a float before. A test should check that the resulting margins and offsets match their previous pixel values at a few densities.